Opening the settings screen can switch the app's own text into another language. While the screen works out which languages to offer in the language list, the screen and the rest of the app may end up showing strings in whichever locale was checked last, not the user's language. Checking which translations exist must leave the app's displayed language as it was.

In PrefsFragment I build the language list by loading new_episodes_noti in English and then in each candidate locale. Today I take getResources().getConfiguration(), which is the screen's own live Configuration object, not a copy, and call setLocale on it. I then build new Resources on the shared getAssets() with that configuration. Both steps likely push the probed locale into the activity's real state. So after the loop the app's strings probably come out in the last locale tried.

The fix is to copy the configuration with new Configuration(...) and get the probe Resources from getActivity().createConfigurationContext(configuration). That gives a separate context with its own resources, so the activity's configuration and AssetManager keep the app's locale. I can then drop the DisplayMetrics import. Reusing the one copy across the loop is fine, because each pass sets its locale before it creates a context. A test should open settings and wait for the list, which is filled 50 ms after the view attaches. It should check the entry values, then assert that a framework string such as android.R.string.cancel still reads "Cancel".